The filter key listener on the page navigation panel is hard to read and review. It checks for Enter with the bare number 10 and passes the search mode to the network panel's filter as the bare number 2. Its locals are named s, s2 and flag, which say nothing about what they hold. The same bare Enter and Escape codes show up in the other key listeners. I want this listener to read clearly while behaving exactly as it does now: Enter applies the typed filter, narrowing or re-filtering as before, and the navigation is reset.

Today keyPressed compares getKeyCode() against the literal 10 and, on a match, hands the text of the panel's input field to applyFilter. The class comment even explains that 10 is the Enter code, which is a sign the number needs explaining. Inside applyFilter, s is the new filter text, s2 is the previously applied filter read back from the panel title, and flag caches SimMainFrame.stubbed. Every call to networkpanel.doFilter passes 2 as the mode, and the final boolean picks between narrowing the current result and filtering from scratch.

The cause is only readability. Nothing here misbehaves, but a reader has to know AWT key codes and the meaning of doFilter's mode argument in order to follow the method. The sibling listeners, DismissKeyListener, EnterEscapeKeyListener and EnterEscapeKeyHandler, compare against 10 and 27 in the same way, so I am tidying them alongside this one rather than leaving some files with literals and others with names.

For the key check I use KeyEvent.VK_ENTER, which is the standard name for that code, so the comment no longer needs to mention the number. For the mode I want a named constant on NetworkPanel instead of a local one in this listener, because every caller of doFilter needs the same meaning. I still need to look at NetworkPanel to see whether it already exposes a constant for mode 2. If it does not, I add one there, FIND_EITHER, with the value 2, so the call sites compile to the same argument. I rename s to filter, s2 to previousFilter and flag to stubbed, which matches the name SimulateToggleListener is getting. I leave the reused int i and the branch structure alone. Restructuring the early returns would be a behaviour-level rewrite and is out of scope for a naming pass.

Edge cases come down to preserving each branch exactly. With no previous title, or an empty one, the method filters from scratch and records the new text. If the new text does not start with the previous filter (indexOf not equal to 0), it also filters from scratch. If it does start with it and is strictly longer, it narrows with true, and when stubbed it also runs a full filter. An equal or shorter extension filters from scratch. In every path the title is set to the new filter and setPageIndex is called with the panel's total pages and current page index. None of this should change.

Beyond the files already in hand, I should search for other uses of the literal 2 passed to doFilter and for other comparisons against 10 or 27 as key codes, so the naming is consistent across the project. The constant's value must not drift from what doFilter expects.

A test should pin the behaviour rather than the names. Enter triggers a filter and other keys do not. The first filter and a non-prefix filter run a fresh filter. A longer text that extends the previous filter narrows. Equal-length or shorter text refilters. The title always ends up as the typed text, and the page index is always reset afterwards. One assertion should also check that the mode reaching doFilter is still 2.